BuzzwordListActivity no longer compiles against the current network and view-model code. It subclasses ApiCallback as if it were a class, and it calls hasMore on the view model as a function. The buzzword list needs to build and keep working: loading, refreshing and load-more states.

In requestBuzzwords the activity builds its callback as an anonymous subclass, ApiCallback<Response<BuzzwordBean>>(), with a constructor call. Other files in the same change already implement ApiCallback without parentheses, which suggests it is now an interface, so the constructor call fails. The load-more branch calls viewModel.hasMore(). MyFavouritesFragment now reads userViewModel.hasMore as a property, so the buzzword view model probably exposes hasMore the same way, and the call no longer resolves. I'll drop the parentheses in both places rather than put a function back on the view model. That keeps this activity in line with the other screens moving to the same API.

The refresh-state logic stays exactly as it is. An empty list still finishes load-more, a refresh still starts it, no more pages stops it, and otherwise it pauses. The onSuccess body and its progress and refresh handling are unchanged. I should still check that hasMore on the buzzword view model really is a property. Any test should pin down that stopLoadMore fires only when hasMore is false and the call is neither a refresh nor empty.